Several private helpers have misspelled names. In the salary screen, the method that fills the salary list is called intRC. This makes the code harder to read and to search. Rename it to the obvious spelling, keep the behaviour exactly as it is now, and fix its callers.

Right now the salary screen's observer calls intRC in two branches. On SUCCESS it passes listResource.data. On ERROR it passes a fresh empty ArrayList<Salary>, so no rows from an earlier month stay under the error dialog. intRC itself builds a new SalaryAdapter, sets it on binding.rcSal and attaches a LinearLayoutManager. Nothing about its logic is wrong; only the name is a typo for initRC. The same cleanup goes into the inbox fragment (intit becomes init) and into MainActivity (logoutt becomes logout).

The method is private, so a plain rename only has to touch its declaration and the two call sites in this class. No other file can reference it. I leave the adapter-per-result approach and the empty-list-on-error behaviour as they are, because this is purely a naming fix. No new test is strictly needed. If there is one, it should still confirm that SUCCESS shows the returned rows and that ERROR clears the list.